The editor's event registry and handler classes are hard to follow because the interface they implement, its nested handler type, the state-binder type and the binder's methods all carry single-letter names. Readers need comments like "handed to the binder's i method" to guess what a call does, and the brush panel's dispatch logic, with its event checks and deferred touch-end handling, is especially opaque. We want these types and methods to have descriptive names throughout the registries and handlers, with no change in behaviour: every event must route, defer and refresh exactly as it does now.

Today the brush panel registry implements an interface named `e` and keeps three tables of `e.a` values: synchronous, main-thread and worker-thread calls, plus an init call of type `l`. Its two static dispatchers take a binder of type `state.manager.a`. `dispatchBrushChanges` calls `a(...)` on the binder with event names such as "LayerListSettings.LAYER_LIST", "HistoryState.UNDO" and "BrushSettings.COLOR", and posts runnables to the main thread. For "EditorShowState.LAYER_TOUCH_END" it calls `i(30, panel, touchEndCall)`, and `dispatchLayerTouchEnd` makes the same call. Nothing about `a`, `i` or `e.a` says what they mean. The comments carry the whole explanation.

The fix is to give meaning to the names. `e` becomes `CallRegistry`, and its nested `a` becomes `CallRegistry.CallHandler`. The binder type becomes `StateEventBinder`. Its `a(String)` becomes `validate`, since it answers whether an event is present. Its `i(int, Object, handler)` becomes `registerCallback`, since it hands over a number and a handler for a deferred call. `f(Class)` becomes `getStateObservable`. The handler's single method `a(binder, obj, flag)` becomes `handle`. Every one of these is a pure rename, so the event strings, the 30 passed on touch end and the choice between the binder and `ThreadUtils` all stay exactly as they are.

I considered a lighter option: keep the old types and put thin named wrappers or adapters around them. That would leave two names for each concept. Every registry would also still declare `TreeMap<String, e.a>`, so readers would keep meeting the cryptic form. Renaming at the source and updating each user is cleaner. Because the override methods carry `@Override`, any implementor I miss fails to compile instead of silently keeping the old signature. I'll keep the fully qualified type names in this file as they are, so nothing but the names changes.

The rename reaches well beyond this file. The other registries need the same treatment, including the editor-wide callback registry and the sprite-duration registry, where one event key can sit in both the synchronous and main-thread maps. So does every `CallHandler` implementation, such as the kind-indexed frame panel callback. Their `handle` overrides switch on a kind and call `validate` and `getStateObservable`, and the static `apply…` and `update…` helpers call `registerCallback` with their own numbers, for example 500 and 100. The interface and binder declarations must change too, and probably every other caller of those methods in the project, which I still need to search for. The `l` type of the init call is out of scope here and stays as it is.

One edge case matters for type compatibility. `getInitCall` returns a `CallHandler` while the field is of type `l`, so `l` must implement the renamed nested type. That implementor has to move in the same pass as the interface, or this file stops compiling.

Tests should pin down behaviour, not names. A layer-touch-end event should still lead to a `registerCallback` with 30, this panel and the shared touch-end callback. Layer-list or selected-layer changes, undo, redo or history creation, and brush colour changes should each still post their runnable to the main thread. The four getters should return the same map instances and init call as before. A full build serves as the check that no implementor or caller was left on the old names.